The shortcut tiles adapter is built on a custom ItemSource base class, and the action tiles adapter uses another ItemSource from a different package. The shortcut grid should be backed by a plain standard Android adapter, so shortcuts still show as tiles and their remove icons keep working.

Today ShortcutAdapter extends ItemSource<Shortcut> imported from the `source` package, while ActionTileAdapter extends an ItemSource from `common`. It is unclear why there are two such bases. I will make both adapters extend ArrayAdapter directly. ShortcutAdapter keeps its public constructor as (context, objects, resource), so callers such as the shortcuts fragment stay as they are. Only the super call changes, because ArrayAdapter expects (context, resource, objects).

ArrayAdapter keeps a reference to the list it is given. The fragment's pattern of clearing and refilling its own list and then calling notifyDataSetChanged should therefore still update the grid. I still need to check that the overridden getView, and anything else in the class, does not rely on helpers that only ItemSource provided, such as an inflater or the stored resource id. If it does, ArrayAdapter's default views would expect a TextView and break. ActionTileAdapter gets the same constructor-order fix.

A test should check three things: the grid shows the stored shortcuts after resume, the tile at each position binds the matching Shortcut, and a tap on the remove icon in edit mode reports that row's Shortcut to the listener.